In the quiz page, the radio buttons for the matching-style question (answers stored as "row~choice" pairs) render as bare inputs with only a checked flag. Clicking them doesn't group per row or record the answer. They should behave like the other answer inputs and report changes, so restored answers stay editable.

In QuizPageBuilder, each row j of this question type loops over choices k. It marks the radio as checked when anss[j]'s part after "~" equals k, then emits an input with nothing but type and that checked flag. There is no name, so the browser can't group a row's radios. There is no value or qno, and no onchange handler, so selecting one never reaches onCheckChecked. The inputs are effectively display-only.

I'll give each radio a name of "c" plus qno plus j so that each row is its own group. I'll add class and id "cls" plus qno, value k, qno, onchange='onCheckChecked(this)', and tra='true'. The tra flag probably lets the handler tell these matrix radios apart from the ordinary ones. Whether onCheckChecked actually reads tra and the name still needs checking. The test for question 3 should pin down the full checked markup for row 0, and the unchecked prefix for row 1 with its double space. It should also confirm that the stored answer "0~1,1~0" is unchanged.